Several shared helper classes in the music player app have abbreviated, misspelled or cryptic names and sit in packages that don't match what they do. Examples are the base activity every screen extends, the fragment pager adapter, the non-swipeable view pager, the service broadcast helper, the RecyclerView click listener and the bottom-navigation helper. Finding and reusing them is harder than it should be. I want them renamed to clear, conventional names and grouped into packages by role, such as activities, adapters, service, widgets and common views. All screens and fragments must keep behaving exactly as they do today.

Right now the detail player screen extends `BasesAtv`, which lives in the `screen` package alongside the screens themselves. It builds its two pages with `CustmFrmPageAdapter` from an `adapterlistview` package and shows them in a `ViewPagerNonSwipeable` from `volumeutils`. It sends seek, play, previous and next commands to the running service through `CmServiceConfig.broadcastIntent`, which sits under `models.services`. Nothing is functionally wrong. The names are abbreviated or garbled, and the packages mix screens, utilities and models, so a newcomer can't tell where a base class or a reusable widget belongs.

I'm treating this as a pure rename-and-move. The base activity goes into an `activity` package as `BaseActivity`. The pager adapter becomes `CustomFragmentPagerAdapter` under `adapter`. The broadcast helper becomes `ServiceConfig` under `service`. The view pager becomes `NonSwipeableViewPager` under `common`, next to `RecyclerItemClickListener` and `CRecyclerView`. The bottom-navigation helper moves to `widget` as `BottomNavigationViewHelper`. I'm not leaving the old names behind as thin subclasses or forwarding shims. That would add a compatibility layer for no gain, and it would keep two names for the same thing alive in the codebase.

Because this is a rename, every user has to move together. In the detail screen that means the superclass, the two field types, the cast in `initView`, the adapter construction in `initData`, and each `broadcastIntent` call: the two seek-bar paths and the play, previous and next branches. `MainScreen` and `DiscoverScreen` change the same way. `FrmTractList` needs its `RecyclerItemClickListener` and `CRecyclerView` imports updated. It also needs the cast it uses to read `getEqualizerBandLevel()` from its host activity changed to `BaseActivity`. Layout XML that names the view pager or `CRecyclerView` by fully qualified class name would inflate-crash at runtime rather than fail to compile. Those layouts probably exist, so they still need a look. The same goes for any manifest or ProGuard entries that mention the old classes.

The risky edge is anything matched by string rather than by type. The broadcast actions must stay byte-for-byte identical, because the service side matches on them. That covers "seek to seerBar" (misspelling included), "action play", "action previous" and "action next". Likewise the "position song", "action next" and "equalizer_setup" extras. I'm tempted to fix "seerBar", but that would be a behavioural change that has to happen on both ends at once, so it's out of scope here. `CmService` itself stays where it is. Only its config helper moves.

The surrounding logic is untouched. The seek threshold still broadcasts only when `Math.abs(duration - progress)` exceeds 1000. The pager insertion order stays list at 0 and player at 1, which `positionPager` depends on. The `CmService.CLOSENOTIFI` branching between starting the service and broadcasting is unchanged too.

For verification, the first gate is that the project compiles with no remaining references to the old class names or packages. Beyond that, a test should check the following:
- The detail screen still inflates, with its view pager of the new type holding exactly two pages in the right order.
- Seeking beyond the threshold still emits the "seek to seerBar" broadcast with the progress value.
- Play, previous and next still send the same action strings when the notification is not closed.
- `FrmTractList` can still obtain equalizer levels from its host activity through the renamed base class.